Typing a letter or any other non-numeric text at one of the console menus (the main menu, the services menu or the customer menu) crashes the program instead of letting the user try again. Wrong text should be handled like a wrong number: the user is told the option is wrong and the same menu is shown again, so a typo never ends the session.

Right now each menu reads its choice with scanner.nextInt(). When the next token is not an integer, that throws InputMismatchException. Nothing here catches it, so the exception escapes the loop and the menu ends. Out-of-range numbers already reach each switch's fallback branch, which probably prints the wrong-option notice. The simplest fix is to route bad text into that same path. I check scanner.hasNextInt() first and use 0 when it is false. None of these menus numbers an option 0, so the fallback branch handles it. The scanner.nextLine() that already follows each read then discards the rejected text, so the loop does not spin on the same token. I could wrap each read in a try/catch for InputMismatchException instead. That would still need the bad token consumed and would add more code at every call site.

I apply the same pattern to selection, selectionServicio and selectionCliente. The sibling menus in the services options need the same treatment, and non-numeric prices or speeds there should be caught as NumberFormatException. A console test should feed text at several menu levels. It should check that the wrong-option notice appears once for each bad entry, that valid input still works afterwards, and that the run finishes with the normal exit message.